In WatchFaceConfigActivity, the two helpers that send a config update to the watch name their value parameter `color`. They carry every kind of setting, not only colours, including doubles. A comment even has to point out that "the parameter named color carries any int setting." Readers of these methods and of the debug log lines get misled. The parameter names should describe what is actually passed, so the code explains itself without that caveat. Behaviour must stay exactly the same.

Today `sendConfigUpdateMessage(String configKey, int color)` and `sendConfigUpdateMessageDouble(String configKey, double color)` do the same thing. If `mPeerId` is non-null, each stores the value into the shared `config` map (`putInt` or `putDouble`) and serializes the whole map with `toByteArray`. It then sends the bytes over `Wearable.MessageApi.sendMessage` on `PATH_WITH_FEATURE` and logs "Sent watch face config message: key -> value", at debug level if loggable and always at warn. The value goes by the name `color` throughout, even though callers probably pass plenty of non-colour settings. The inline comment in the int variant concedes this with "The parameter named color carries any int setting."

The cleanest fix is to rename the parameter to something neutral like `value` in both methods and update each use: the put call and both log concatenations. Then that sentence in the comment can go, and the remaining comment text about peer ids and the accumulated map stays as is. I'm not renaming the methods themselves, and I'm not merging them into one. Renaming the methods would ripple out to every call site for no behavioural gain. The int/double split maps onto distinct `putInt`/`putDouble` calls, so keeping two methods stays readable.

Parameter names in Java are local, so no caller changes and nothing else in the file needs editing. The log text is built from the same values, so the output strings are unchanged. The null-peer path, where nothing is stored or sent, is also untouched. There's no new behaviour to test. At most, an existing test that checks the message payload and log output for an int key and a double key should keep passing unchanged.